When the account screen opens, the "patients ahead" reminder choice comes from the value stored on the device, not from the server. If the choice is changed elsewhere, a fresh start still shows the old cached number. The screen should show the server's current value.

Right now AccountReminderRefresh.invoke does all its work synchronously. It sets remindersEnabled from NotificationHelper.areNotificationsEnabled() combined with canPostNotifications(), and it sets queueAhead from a local read in ReminderAheadPrefs. Then it returns straight away. Because of that local read, a value the server holds (for example 5, set from another place) never reaches the screen. It keeps the cached value (3) instead. A local read cannot fix this, because the value has to be fetched, and fetching needs the coroutine continuation. So I will hand the whole effect to the suspending loadReminderHours in UnreadCountLoaderKt. I will pass it the helper, both states, and the continuation cast to kotlin.coroutines.Continuation. That function probably needs to set the switch state as well, so remindersEnabled still gets filled. I should check that it does.

The ReminderAheadPrefs import is no longer used, so it goes, and the class comment changes to say the value comes from the server. I also need to check what loadReminderHours does if the request fails. The test should do these steps in order: set ahead to 3 and see that it is cached, post 5 to /public/prefs/reminder, reopen the profile, and expect "When 5 patients are ahead of you".